The card slide panel carries its own private dp-to-pixel conversion, even though the project already has a shared dimension utility for this. That means two places decide how density-independent sizes become pixels, and they can drift apart. The panel uses the conversion for stacked-card offsets, corner radius, padding, margins and the fly-off distance for swiped cards. I want the panel to rely on the shared conversion so sizing is handled the same way across the app and there is one place to fix or adjust it. Card layout and swipe behaviour should stay the same.

Right now CardSlidePanel has a private dp2px(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then casts the result to int. That truncates instead of rounding. It is used in several places. The stacked cards get a translationY of dp2px(10) times their depth. Each card built in code gets a corner radius of 6dp, padding of 8dp, and margins of 15dp, with double the margin at the bottom. The vanish animation throws the top card out by the larger of the panel width and 360dp, times 1.5.

The reason to change this is duplication, not a broken result. The project already has DimensUtil with a dp2px that takes a Context. Keeping a second private copy invites inconsistency. So I'll delete the private method and send every call through DimensUtil.dp2px(getContext(), value). I could keep the private method as a thin wrapper that delegates to DimensUtil. That would mean fewer call sites to touch. But it would leave a local alias that hides where the conversion really lives, so I'd rather call the utility directly. getContext() is always available on a View, so passing it costs nothing.

One thing I still need to check is exactly what DimensUtil.dp2px does. If it rounds, for example by adding 0.5 before the cast, some values may come out one pixel different from the truncating version on certain densities. That is acceptable, and arguably more correct. If its parameter is an int rather than a float, the literal arguments still fit. With this method gone, the TypedValue import may no longer be used anywhere in the file, so I should check that and drop it if so. No other file needs to change, because the helper already exists.

For verification, the card stack should look the same: each deeper card scaled by 0.05 less per level and shifted down by 10dp per level. Radius, padding and margins should be unchanged. A swiped card should still travel fully off screen. A small test could check that DimensUtil.dp2px gives the expected pixel values at a known density. A visual check on a couple of densities would then confirm the layout has not shifted.